The end handles of a measure line are created before the overlay knows its host, so anything a handle reads from the host while it is being set up finds nothing there. Dragging a handle should move it smoothly with the pointer, and handles should keep their place after a resize.

In MeasureOverlay, startHandle and endHandle are created in field initialisers with new CrosshairHandle(this). Java runs those after super(obj) returns but before the constructor body assigns host = obj. So each handle gets an overlay whose host is still null. The drag code for the handles goes through overlay.host.canvas to convert points. The handle constructor probably reaches the host too, for a cursor or for listener setup, so host has to be set first. componentResized also calls CrosshairHandle.syncPosition, and that method is being renamed updatePosition, so both call sites have to follow.

I could create the handles lazily or hand the host to them directly. Moving the two constructions into the constructor, just after host is assigned, is the smallest fix and keeps every handle tied to this overlay. One thing still needs a look: anything that super(obj) triggers must not touch the handles, because they are now null until the body runs. A test should build the overlay without error and confirm each handle sees a non-null host. It should also check that a drag moves a handle by the dragged distance, and that a resize puts both handles back in place.